The order-processing test checks only what the app screen shows after a Bluetooth lock. It never confirms that the simulated backend records the bike as locked. It also never checks the issue type on an order created for bike QX100009. Both results should be asserted so that the test catches a mismatch between the UI and the server state.

After "蓝牙关锁" the test checks the toast and that tv_unlock_status reads "(已关锁)". That only proves the app believes the lock closed. A real bike's controller reports its lock state to the server, and the test host is now being wired to do the same. TbitBle.sController forwards each report to server.report, mapping index 0 to "lockState". So I can read vehicle("QX100012").get("lockState") right after the tap and expect 1. This pins down that the Bluetooth command reached the simulated controller and not just the view. I still need to confirm that the vehicle helper returns the stored value as an Integer. If it comes back as a Long or another Number, assertEquals against 1 would fail even when the state is correct.

For the dispatch order on QX100009, the test already checks orderType 3 and the bike number. The issue type the user picked is just as much part of the submission, so I am adding issueTypeName "损坏调度". This is the string the server should have stored, and it catches the case where the picked issue type is dropped or mislabeled.